The image list editor (the drag-to-reorder, swipe-to-remove screen) edits the very list it receives in its starting intent. When that intent is not parcelled, as can happen in tests running in one process, every move or swipe also changes the caller's selection directly instead of arriving only through the editor's result. I want the editor to work on its own list, so the caller's selection changes only when the editor hands back its result. Tests need to pin down exactly which list the app converts.

Right now `onCreate` assigns `mAppList` straight from `getStringArrayListExtra("mAppList")`, and falls back to a fresh `ArrayList` only when the extra is null. If the intent is never parcelled, that is the caller's own `ArrayList` object, so `onMove` and `onSwiped` rewrite the caller's data as a side effect. Code that then reads the editor's result cannot tell the two paths apart. I copy the extra into a new `ArrayList`, keeping the empty-list fallback, and add a short comment saying why the copy is there, because it looks redundant. I prefer this to having callers copy before they start the editor, because it fixes the problem once, at the place that mutates the list.

While I'm in the callbacks, I'm reading each adapter position into a local once, before touching `mAppList`. Then the list change and the `notifyItemMoved`/`notifyItemRemoved` call plainly use the same indices, and I don't have to think about whether `getAdapterPosition()` could give a different answer between the calls. The behaviour stays the same: remove at `from` and insert at `to`, or remove at `position`, then notify.

The new Robolectric tests drive the editor: they build it from the intent that the Edit button starts, work on its `RecyclerView`, then close it through `android.R.id.home`. A useful check is that the caller's `imagesUri` changes only through the returned result after a reorder or a swipe. Another check is that opening the editor shows the current selection, for example that row 0 reads "b.jpg" after a second pick has replaced the first. How the result is handed back and applied still needs a look.